DaggerChannelFollowComponent, the component that wires ChannelFollowActivity, refers to its injection helpers through classes named `d.a.j`, `d.a.k` and `d.g_2`. What those names stand for is unclear, so the wiring is hard to read. It also ties the build to those odd types instead of the Dagger runtime the project relies on. The component should use Dagger's own types for the members injector, the no-op presenter injector and the null checks. Its behaviour must stay the same, and the sibling screen components should follow the same pattern.

Today the component stores its activity injector as a `g_2<ChannelFollowActivity>`. It builds the presenter factory with `j.noOp()` as the presenter's members injector. It guards values with `k.checkNotNull`, both in the Builder setters and in the `get()` that pulls ApiService from the AppComponent, where the call passes the message "Cannot return null from a non-@Nullable component method". From how they are used, `g_2` is probably Dagger's `MembersInjector`, `j` its `MembersInjectors` helper and `k` its `Preconditions`. The names themselves say nothing, so anyone reading the wiring has to guess.

I could keep the current names and add readable aliases beside them. That would leave two vocabularies for the same thing. Pointing straight at `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Preconditions` makes these match what Dagger's generator emits. It also drops the dependency on the unclear `d` types. Only the three imports and their call sites change. The untyped `noOp()` call should keep relying on type inference, as it does now. The null-check semantics stay as they are: a null module or AppComponent passed to the Builder throws at set time, and a null ApiService from the AppComponent throws with the message above.

The same swap applies to the sibling components: Store, Common, Channel and BuyBook. Any other generated component that still imports from `d` probably needs it too, and I should search the project for the remaining uses. Tests should pin down four things: the module compiles; the Builder rejects null arguments with a NullPointerException; `get()` fails with the expected message when the AppComponent returns null; and each injection still gets a fresh presenter from the factory.